The launcher code leans on a layer of home-grown helper wrappers that copy what the Kotlin standard library and kotlinx.coroutines already provide. This file has its own collection-size helper and thread-context helpers, and uses field names that differ from the ones on the coroutine runtime's dispatched continuation. Because of that, the code does not line up with the library types it really works with.

This file should call the real library entry points directly, so shortcut mapping and the undispatched resume path run against the actual runtime. Behaviour should stay the same.

In this file, two places build shortcut entry lists from loaded records. Both presize an ArrayList through CollectionSizes.sizeOrDefault(records, 10). Further down, the resume path casts the continuation to DispatchedContinuation and reads its delegate and threadContextValue fields. It then goes through ThreadContextUtils to update and restore the thread context. When the returned value is not ThreadContextUtils.UNDEFINED, it gets a ThreadContextRestorer from NetworkClient.pushContext and asks it shouldRestoreContext() in the finally block. None of these are the runtime's own names. DispatchedContinuation really exposes continuation and countOrElement. The runtime's sentinel is ThreadContextKt.NO_THREAD_ELEMENTS. The completion-tracking object comes from CoroutineContextKt.updateUndispatchedCompletion, returns an UndispatchedCoroutine, and is queried with clearThreadContext().

I want to swap each wrapper for its library counterpart rather than keep thin adapters. Adapters would keep two names for the same thing alive, and the neighbouring code is already moving the same way. MostUsedAppsTask and ShortcutCallback switch to CollectionsKt.collectionSizeOrDefault. SuspendingMapOperator and LoopingLayoutUtils take Flow and FlowCollector. Several factories implement invoke so they satisfy the Kotlin function interfaces. Doing only this file would leave the resume path mismatched with the types those callers now pass around.

The finally condition needs care. The context has to be restored when there is no undispatched completion (ctr is null) or when clearThreadContext() reports it should be. That is the same shape as before with the new method name, and I keep it that way so a nested undispatched coroutine does not get its context torn down twice. Presizing stays at a default of 10 when the size cannot be read. collectionSizeOrDefault falls back to 10 for a non-Collection Iterable, so capacity behaviour is unchanged. The imports for CoroutineContextKt, UndispatchedCoroutine and ThreadContextKt have to be added. Any other files that still use the old helpers need a look too.

A test should resume a dispatched continuation whose context carries a ThreadContextElement. It should confirm the element is set during resumeWith and restored afterwards. It should also cover the case where updateUndispatchedCompletion returns a coroutine whose clearThreadContext() is false, where the restore must be skipped. For shortcuts, mapping a list of records should still produce one entry per record.